Picking a user from the search-user screen to open a private message currently closes the search screen. The user then cannot come back to the list, and the message result never reaches this screen. Restoring or filtering the follow list can also crash.

In the click handler for a found user, the code builds an intent with the nickname and headimgurl and calls startActivityForResult with msgReqCode, then immediately calls finish(). Asking for a result and then closing the screen contradicts itself. The result for msgReqCode has nowhere to land, and pressing back from the message screen skips past the search. I'll drop the finish() so the activity stays on the stack and its result handling can run. Whatever that handler does still needs a look.

Because the screen now lives longer, the cancel path and the search path can run when dataAdapter is not yet set up. Both refill followShowList from followList or from the nickname match and then call notifyDataSetChanged. I'll guard both calls with a null check rather than build the adapter early, since the list data is still updated either way. A test should check that the activity stays open after opening a conversation, and that cancel or search before the adapter exists does not throw.